The admin endpoints for a client's authorization services (resource server settings, resources, scopes, policies and permissions, permission tickets, policy evaluation) still answer "not implemented". A client's own representation also never says whether authorization services are turned on for it. The admin console and scripts need these to manage fine-grained authorization. The endpoints should return the usual admin shapes: resources with owner names and grouped attributes, policies in a plain form, a per-type form and an export form, and tickets with names when asked. A client should report that authorization services are enabled whenever it has a resource server.

Today `ModelToRepresentation` converts realms, clients, roles, users, flows and the like, but has nothing for authorization. The client conversion fills in scopes, flow overrides and the rest, yet never sets `authorizationServicesEnabled`. The resource server, policy evaluation and related services throw `NOT_IMPLEMENTED`, so no caller needs these conversions yet. Now that I'm making those services real, every one of them needs the same translation from stored entities to admin representations. That translation belongs in this class so the services stay thin and share one shape.

The services read through `StoreFactory`, which hands back JPA entities (`ResourceServerEntity`, `ResourceEntity`, `ScopeEntity`, `PolicyEntity`, `PermissionTicketEntity`). So I convert from those entities directly rather than going through a separate model layer. For the client flag, I look up a resource server by the client id and set the flag to true when one exists. The client conversion may be called without a session, so I guard on `session != null`. When no server exists I leave the field untouched, which probably means null, and that is what a test should expect.

Policies are the awkward part because they appear in three forms. The ordinary form copies id, name, type, logic, decision strategy, owner and the raw config map. The export form drops the id and writes the names of resources, scopes and associated policies into the config under `resources`, `scopes` and `applyPolicies` as JSON arrays, which is what an import reads back. I only add a key when its list is non-empty, so exports don't carry `"[]"` noise. The per-type endpoints want something else again: each config entry becomes a top-level property. I parse each value as JSON where I can and fall back to the plain string when parsing fails. `defaultResourceType` is renamed to `resourceType`, and ids go under `resources`, `scopes` and `policies`. A fixed Java class can't hold arbitrary per-type properties, so I build that form as an `ObjectNode` from the ordinary representation minus `config`.

A resource's owner is stored as a bare id that belongs either to a client (the resource server itself) or to a user. The representation should carry a readable name, so owner-name resolution tries the realm's clients first and then users, returning null if neither matches. Ticket owner and requester names use the same lookup. It reads the realm from `session.getContext()`, and I still need to confirm that the context realm is set on every path that reaches these methods. Resource attributes are stored one row per value, so I group them by name into lists. Tickets may have no scope, so the scope id and scope name are null-guarded. Names on tickets are filled only when `returnNames` is asked for. The resource server's `name` is simply the client's `clientId`.

Alongside this, `RepresentationToModel` needs the reverse direction: enabling or disabling authorization from a client update, plus finding scopes, resources and policies by id or name. `ResourceServerService` and `PolicyEvaluationService` gain an `AdminPermissionEvaluator` and real bodies, so their constructors change and callers must follow.

Tests should pin down several things. A client reports `authorizationServicesEnabled` true after enabling and not after disabling. An exported policy has no id and carries name arrays in its config, with empty lists omitted. A typed policy exposes config entries as parsed top-level fields, with `resourceType` instead of `defaultResourceType`. A resource's owner name resolves for both a client owner and a user owner, and repeated attribute values come back grouped. Tickets include resource, scope, owner and requester names only when requested, and handle a missing scope.